The texture fields on Main have misleading names. The corner piece used by the short sprite pool is called trainCornerTexture, but it draws a laser trail corner. Other fields are named as if they were empty or blank. Give these textures names that say what they show, so readers know which asset each sprite uses.

ShortEntityPool builds each pooled sprite as a new e at 0,0 from Main.trainCornerTexture, using the vertex buffer manager it gets from Settings.mainActivity.O(). The class comment and the comment in createEntity also name trainCornerTexture. "Train" is most likely a typo for "trail". The companion texture in LargeEntityPool has the same problem with trainTexture. I am renaming the field in Main to trailCornerTexture and updating both comments so they still match the code. I am not adding an alias, because a second name for the same texture would keep the confusion alive.

Behaviour stays the same. The sprite is still created at 0,0 from the same texture and the same vertex buffer manager. The comment's ordering rule still holds: Settings.mainActivity and the corner texture must both be set before the first entity is created. Any other reference to trainCornerTexture will fail to compile until it is renamed, which makes stragglers easy to find. I still need to search the project, including Main's loading code, for leftover uses. No new test is needed. The build passing and the trail corners still rendering are enough to confirm it.